The plan picker in the quote screen can only be opened by calling showDalmelinList("", 502) directly, because no view reaches the onViewClicked branch that opens it. Users should be able to open the plan list by tapping the plan selection text. The test should cover that real path.

Right now planCompareOpensWithTheQuoteInItsFirstSlot calls quote.showDalmelinList("", 502) directly. Its comment explains that the onViewClicked branch opening the plan picker has no view routed to it. So the test covers the dialog, not the path a user would take. Once the plan selection text inside clayout1, textview_bselect_text1, is wired to that branch, the test should tap that view instead. Then it checks the click wiring as well as the picker.

I find the view through clayout1 first, because textview_bselect_text1 is probably reused in other included layouts. The rest stays the same: await the PlanPickerDialog by its class-name tag, click the last child of its root (요금제 비교), and check that the quote fills the first slot. The comment about the unreachable branch goes away. The activity wiring itself still needs a look, to make sure the click really routes to the 502 case.